The sticker repositories call the screen-text helper by names it does not have: a material-audit flow, audit requests in two versions, marking a material illegal, clear, reset and release. Their code fails to build against it. The helper should answer to those names and behave as its existing members already do.

ScreenTextUtil already does the work. getScreenTextStateFlow gives the audit results, checkAvailable checks a material type, setScreenText and setScreenTextV2 send text for audit, and makeSureScreenTextEmpty handles a refused material. The callers, such as StickerContentAuditRepo collecting getMaterialAuditFlow, use a different vocabulary, and other classes in this change gain similar alias members. Renaming the existing functions would break whatever still calls the old names, so I add thin forwarding members that only delegate and leave the existing bodies alone.

Both clear and release map to clear3. I should check what clear3 tears down, because release probably needs to undo listening while clear may only need to drop state. reset re-registers the audit unicast and the audience sticker broadcast. I need to confirm that calling it twice does not register a second listener. A test should check that each alias reaches its target with the same arguments, including a null data in the V2 call, and that reset followed by an audit event emits once.